The export result handling in the QR code record screen checks for a null path twice and reads awkwardly, so it is hard to see which toast each outcome gets. It should read clearly while keeping the same three messages: no records, failure, success.

Right now onPostExecute picks a toast from the returned path. A null path means there was nothing to export and shows export_no_record_tips. An empty path means the export failed and shows export_record_failed. Any other path shows export_excel_record_success followed by the path. That logic is correct, but it is written with "path != null" repeated in the first two branches and the null case left as the final else. A reader has to work backwards to see that null is handled at all.

I'll test null first, then empty, then fall through to success. With null handled first, the later isEmpty call needs no guard. Each outcome keeps the same message, so behaviour does not change and nothing else needs to be touched. A test, if one is added, should cover all three values (null, empty string, a real path) and check that each one produces its own toast.